The live compass screen has no test for a lost server connection, or for what happens when the user leaves the screen. If the socket drops, the screen should reconnect and pick up devices that were added on the server since the first connection. Once the user backs out and the activity is destroyed, it should stop opening connections and stop listening for location updates. Without this, stray sockets and location listeners can outlive the screen unnoticed.

The compass tests only check drawing and labels. Nothing covers the activity's `webSocket` field after a drop, or its teardown. The shared test base is also gaining `dropSocket`, which cancels the `WebSocketCall` held in `webSocket`, and `leaveAndCheckSocketAndLocationStop`. That helper first asserts the activity is a registered location listener. It then presses back, runs pause, stop and destroy, idles the looper, and asserts that the same socket object is still in the field and that the listener is gone. This lets the compass screen be checked the same way as other screens, probably including the live map. Whether the compass activity actually unregisters its listener and stops reconnecting after destroy is something I still need to check against the activity code, and fix if it doesn't.

For the test, I log in with one device, grant the fine and coarse location permissions, and keep the `ActivityController` so I can drive the lifecycle later. I wait until `webSocket` is set, then add a second device on the server and drop the socket. The outcome that matters is `get_DevicesPets()` on `MainApplication` reaching a length of 2, which shows the reconnect refetched the list instead of reusing the old one. After that, the shared helper covers the edge case where a cancelled socket's failure callback fires after destroy and must not open a new socket.